The player's user interactions (speed and resolution picks, episode clicks, show/hide) are being moved to a shared player event handler. That handler reaches the activity and its view model under its own names, and the view model does not yet answer to them. It should, without changing what playback does.

The activity used to handle speed itself. It kept a mutable playbackSpeed, pushed it to the fragment and called viewModel.setPlaySpeed. Resolution went straight to setResolution. Now those paths go through PlayerEventHandler, which expects the view model to offer setSpeed, setCurrentRecord, loadDrama, findSavedRecord and bindActivity. The real work already lives in setPlaySpeed, initDrama, initPlayer and findDramaRecord, so I add thin one-line aliases next to changeResolution. Rewriting those methods or renaming them would break their other callers. findSavedRecord takes a nullable id and returns null when there is none, so the handler need not check. bindActivity is a no-op. The view model keeps no activity, and holding one would leak it across configuration changes.

The host and activity also need matching names, such as currentRecord, from, playFragment as a var, and pendingSpeed. A test should check two things. A speed set through setSpeed should reach speedFlow. findSavedRecord(null) should give null, and a known id should match findDramaRecord.